The thumbnail grid class is still called ThumbnailPanel2. The name says nothing about what the class does and reads like a leftover draft. Rename it to ThumbnailGridView and update every reference across the photo code, so readers can tell at a glance that it is the grid-of-thumbnails view.

PhotoView takes the grid view as a constructor argument typed ThumbnailPanel2 and passes it on to the AbstractThumbnailView constructor. That parent stores it in photoPresenter. The same type also appears in AbstractPhotoView (its field, createThumbnailPanel and getThumbnailPanel), in SelectionPanelUI's owner, in ViewerPhotoPainter, and in the instanceof checks and casts in AlbumActions and PhotoToolbar. The name "Panel2" hides what the class is. It is the thumbnail grid that these views switch to, as opposed to PhotoTableView, the details table.

This is a rename and nothing more. The class keeps its package and its constructor signature, and the behaviour must stay identical. Keeping a deprecated ThumbnailPanel2 subclass as an alias is not worth it. It would split the instanceof checks that PhotoToolbar and AbstractPhotoView rely on, so every reference has to move at once: imports, parameter types, casts and instanceof tests. In this file that means the import and the PhotoView constructor parameter. Other callers still need a look for leftover ThumbnailPanel2 references, including comments and strings. The best check is that the project compiles, and that the thumbnail-size menu state and the rotate-button enabling still respond to the grid being the current view.